The proxy class that overrides JPanel methods wraps calls in catch blocks. These blocks use awkward dollar-suffixed names: an exception variable called undeclared$ and a helper called rethrow$. Readers find them confusing and out of step with common Java naming for this idiom. The names should read as the familiar "sneaky throw" pattern, with a plain exception variable, and behaviour must stay exactly the same.

Several overridden methods in this class, such as fireVetoableChange, createVolatileImage and clone, catch Throwable and hand it to a private static generic helper. The helper casts the throwable to its type parameter T and throws it, so checked exceptions pass through methods that don't declare them. It returns RuntimeException only so the call site can write "throw helper(x)" and satisfy the compiler's check that the method ends. That part works fine. The trouble is the naming: rethrow$ and undeclared$ look generated and are unclear. The idiom is widely known as sneakyThrow, and the conventional catch variable is just t. I'll rename the helper and its declaration, rename every catch variable, and update the explanatory comment in fireVetoableChange so it names the new helper.

This is a pure rename. Apart from the name, the signature, the generic bound, the cast and the javadoc stay as they are. Since the helper is private, no outside caller can break. I still need to check that every call site in the class switches over, because a missed one simply won't compile, and the compiler will catch it. A test only needs to confirm unchanged behaviour: a checked exception thrown from the delegated path still comes out unwrapped from, for example, clone.